In the last-position window function, the day's oil consumption is held in a local variable named `oilTank`. That name suggests a tank level, but the value is the day's fuel use. Anyone reading the calculation is misled. The variable should be named for what it actually holds, with no change in behaviour.

The current code builds a BigDecimal from firstOil minus lastOil, plus totalFuelAmount, minus totalFuelSpill. It rounds that to one decimal place with HALF_UP, converts it to a double named `oilTank`, and passes it to `location.setDayOilWear`. The comment above describes exactly this as the day's oil use, for example 80 − 60 + 30 − 5 = 45.0. So `oilTank` is just the wrong name. It reads like a tank level, and in a fuel module it could easily be confused with a real tank-level field.

I'll rename the local to `dayOilWear` to match the setter it feeds. The variable is only used in the next statement, so nothing else in the method needs to change. The arithmetic, the rounding and the message assembly stay exactly the same. No test should change behaviour. An existing test of this path, for example checking 45.0 for the commented inputs, should still pass unchanged.